The binding classes, including FragmentWebsiteAuditBinding, extend a local BindingMapper class and call its mapBindings. They should extend the standard androidx.databinding ViewDataBinding and use its mapBindings instead. That way the generated-style bindings and the mapper's return types share one common base type.

Today FragmentWebsiteAuditBinding extends BindingMapper. Its constructor gets its view array from BindingMapper.mapBindings(view, 14, null, VIEW_ID_TO_INDEX), where slot 0 is the root. The same pattern runs through the other bindings. DataBinderMapperImpl's getDataBinderFromView and getDataBinderFromViews return BindingMapper, and that mapper extends DataBinderMapper. The bindings should share the library's base class, ViewDataBinding, so that the mapper overrides and callers agree with androidx data binding. A parallel local base class gets in the way of that.

The change is mechanical. I import androidx.databinding.ViewDataBinding, switch the superclass, and call ViewDataBinding.mapBindings with the same arguments: 14 slots, no includes, and the same id map. Keeping the call static on the new base leaves the slot layout and casts untouched. Every other binding and the mapper's return types must move together, or the types won't line up. I still need to check whether anything else references BindingMapper, and whether the superclass constructor call, which this class appears not to make explicitly, compiles against ViewDataBinding. A test should inflate the layout and confirm each cast field is non-null and has the right type.